In the purchase-order list, a recycled goods row whose entity has null specs keeps showing the previous item's spec list. It also keeps that item's inner adapter. Rows with no specs should show no specs at all, so a row never displays or acts on another item's data.

Right now `PurchaseGoodsHolder` builds a fresh `PurchaseInnerAdapter` only inside `entity.specs?.let`. When specs is null, nothing touches `binding.recycleView.adapter` or `this.purchaseInnerAdapter`. A recycled view then keeps the adapter and data from whatever it last bound. The existing comment even says so. Anything that later reads `purchaseInnerAdapter`, such as selection or click handling, probably acts on that stale list too. That needs a look.

I'm adding an else branch with `?: run` that clears both the RecyclerView's adapter and the field. An empty adapter would also work, but null is simpler and makes "no specs" explicit. The field has to allow null for this. The same pattern applies to `SubmitOrderCommodityHolder` and to the goods adapter in `PurchaseHolder`, so I'm fixing those together and updating the comment here. A test should bind a row that has specs, rebind the same holder with null specs, and check that the list's adapter and the stored inner adapter are both null.